The permission-hosting activity can crash in three ways. A permission request that comes back empty, for example when it is interrupted, is treated as granted. A fragment class that cannot be instantiated leads to a null dereference. A dialog still showing when the activity is destroyed leaks its window. These paths should close cleanly instead.

In the permission result handler, HostActivity counts denials in temp, and when temp is 0 it goes on to build the fragment. But if grantResults is empty, as it can be when the request is cancelled, nothing is counted and temp stays 0, so we proceed as though every permission were granted. I'll require grantResults.length > 0 as well. The fragment is created reflectively with Class.forName(fragmentName).newInstance(). The catch blocks only print the stack trace, so fragment can still be null, and setArguments would then throw. If fragment is null I'll finish() the activity and return, rather than try to recover, since nothing can be hosted.

In onDestroy, a dialog that is still showing leaks its window. I'll dismiss it when it is non-null and showing, before calling super. Tests should cover three cases: an empty grantResults array, which must not build a fragment; a bad fragmentName, which must finish the activity without crashing; and destroying the activity while the dialog is up.